The pay-password settings screen still depends on the old base module's result type, toast helper, string helper and password-input callback names. The rest of the app is moving to the shared app-level networking, toast and common utilities and to the new six-digit password input widget, and the forgot-pay-password and deposit screens are being moved in the same pass. Until this screen follows, it will not compile against the updated base activity and widget. Setting and changing the pay password must behave exactly as today, including the password hashing sent to the server.

Today the screen extends BaseActivity with a PayPwdPresenter and implements PayPwdView. It overrides initView, reads the "tradePwd" flag from SpUtils, and wires two PayInputView fields through setComparePassword with a PayInputListener whose methods are onInputChanged, onInputComplete and onCompareResult. The first field stores the entry in firstPwd, hides the keyboard and clears itself. The second field either sets a new password (when payPwdFlag is 0) or changes an existing one, hashing with StringUtils.md5 and showing messages through TipUtils. The view callbacks take BaseResult from com.app.base.net.

The need is a dependency move. The helpers this screen imports are being replaced app-wide with ApiResult, ToastUtil and CommonUtils under the app packages. The password widget now exposes OnPasswordCompareListener with onInput, onComplete and onCompare, and the base activity's hook is initViews. The sibling ForgetPayPwdActivity makes the same switch, so PayPwdView's callbacks probably take ApiResult now too. If I leave this file alone it stops compiling, because its overrides no longer match anything.

I keep this change mechanical. I swap the imports, rename initView to initViews, and retype onUserInfo and onPayPwdSet to ApiResult. The anonymous listeners become OnPasswordCompareListener with the three renamed methods. Every StringUtils.md5 call becomes CommonUtils.md5 and every TipUtils.showToast becomes ToastUtil.showToast, with the same message text and the same 1000 duration. I could pull the repeated four-step hash into a helper shared with ForgetPayPwdActivity, which builds the password the same way. But that would turn a rename into a refactor, so I leave it for later. The salted chain and its order have to stay byte-for-byte the same, or passwords created before this change would no longer match on the server. That also assumes CommonUtils.md5 produces the same output format as StringUtils.md5, for example lowercase hex. I still need to check that.

The widget's behaviour matters for edge cases. The new PayInputView calls onInput on every text change and onComplete when the length reaches six. From the second completed entry in the same field on, it also calls onCompare with the previous and current entries. Calling clear() sets the text to empty, which fires onInput with an empty string but not onComplete. This screen clears payOldPwd from inside onComplete, so that re-entry is harmless because onInput does nothing here. onCompare may now actually fire on the second field after a mismatch and retry; its body stays empty, so nothing changes. The mismatch path still returns without clearing payPwd, which is the existing behaviour, and I am not adding anything there.

Other places need attention too. PayPwdView and BaseActivity have to declare the new signatures, and every layout that uses PayInputView must point at the widget's new package. The leftover com.app.base.presenter and com.app.base.view imports stay as they are. I still need to check whether those are moving as well. onPayPwdSet keeps its flow: it clears the field, hides the keyboard, shows the toast, sets "tradePwd" to 1 and finishes.

A test should pin down several things. It should check that setting a password with matching entries sends the same newPassword hash as before for a known input. In change mode, oldPassword and newPassword should each be hashed independently. A mismatch should show the "两次密码输入不一致，请重新输入" toast and make no presenter call. After a successful set, "tradePwd" should be 1. A widget-level test should check that onComplete fires only at length six, and that onCompare fires only once a previous completed entry exists.